When an association end moves from one class to another, the field is removed from the old class before it is copied into the new one. If the copy fails, the field is lost from both. A failed move should leave the field in the old class, so nothing is lost.

Right now the move in JCMAssociationAdapter prepares oldClassupdater, calls removeMember(srcField) and commits it. Only after that does it prepare newClassupdater, clone the field and commit. If that second commit returns false, the method returns false, but the removal is already committed. The existing comment admits this: the field is already gone from the old class. The fix is to swap the order. I clone into the new class and commit first, and only then remove from the old class. An early return now means nothing was removed. Clone-first is the cheaper repair here. Trying to undo a committed removal would depend on a re-add operation that still needs a look.

The reverse failure is still possible. If the clone commits and the removal then fails, the field sits in both classes. That is easier to recover from than losing it. A test should make the new class's commit fail and check that srcField is still in oldSrcClass. A second test should check that a successful move leaves the field only in newSrcClass.